The CameraImagePicker single definition in the feature DI module is written against scope, parameter, class-lookup and application-access types that the rest of the module no longer uses. The neighbouring view-model definitions resolve through Koin and the Kotlin runtime. This definition also asks the scope for RoutingActions as the picker's third dependency, but the picker needs the content authority binding. As it stands, the definition does not line up with the other definitions or with what CameraImagePicker expects. It should build the picker the same way its sibling definitions build their objects, and pass it the correct third dependency.

Today the invoke method casts its receiver to Scope2 and its argument to ParametersHolder, and null-checks both through Intrinsics. It gets the application through ApplicationSource.applicationFrom, and resolves CommandSink and RoutingActions with ClassReference.of. The other definitions being migrated alongside, ViewModelDefinition and SettingsViewModelDefinition among them, now use Koin's Scope and DefinitionParameters with Reflection.getOrCreateKotlinClass. This file is probably the last one left on the older types, so it breaks as soon as the module moves over. The RoutingActions lookup is a separate mistake. CameraImagePicker's third constructor parameter is probably the ContentAuthority used for camera output, so the picker currently receives the wrong binding.

I will swap the imports and casts to org.koin.core.scope.Scope and DefinitionParameters. The application will come from ModuleExtKt.androidApplication on the scope, and every lookup will go through Reflection.getOrCreateKotlinClass with null qualifier and null parameters. I won't add a local helper for class lookup, because matching the sibling definitions keeps the module uniform. The parameters stay unused apart from the null check, and FeatureModule still binds the result as ImagePickerContract.

I still need to check that something in the graph binds ContentAuthority unqualified. Otherwise resolution fails at first use instead of at startup. I also need to confirm that the CameraImagePicker constructor order is application, CommandSink, ContentAuthority. A test should start a Koin context with the feature module plus stub bindings for CommandSink and ContentAuthority and an Android application, resolve ImagePickerContract, and assert that it is a CameraImagePicker built from those instances.